The ObserverListener interface is hard to read because its supertype, its event parameter types and the constant holder it reads are all opaque short names such as l40, ew1, fw1 and ct2. Maintainers want these to carry descriptive names so the pointer-input code can be understood and safely modified, with no change in behaviour.

ObserverListener extends l40, declares onEvent with parameters of types ew1 and fw1, and has a default getDelay that reads ct2.b into an unused local and returns ct2.a. In a Kotlin file that uses these names, ew1 and fw1 are import aliases for Compose's PointerEvent and PointerEventPass. That file is moving to PointerEventRef and PointerEventPassRef, and elsewhere l40 becomes DelegatableNodeBase. This interface has to follow those renames, and ct2 becomes TouchBoundsExpansion. Keeping the Ref suffix rather than using the bare Compose names matches the aliases chosen there and avoids clashing with the real types.

This is a rename only. The signatures keep the same shape, isIdle still returns false, and getDelay still does the discarded read of b and returns a. Every implementer of onEvent and every reference to l40 or ct2 probably needs the same rename, for example TimelineHolder's state field. A compile of the whole project is the main check, and existing tests should pass unchanged.